When one connection service instance handles a successful request and then a failed one, the failed request's broadcast still carries the earlier status code, such as 200, alongside an empty body. Screens then treat a network failure as success. A failed request should report code 0 with an empty response, and its connection should always be released.

Right now httpConnection declares the HttpURLConnection inside the try. It calls disconnect only at the end of the success path. responseCode is not declared in this method, so it is probably a field on the service that is set from the connection during a successful exchange. When an IOException is thrown partway through, the catch only prints the stack trace. The response stays "", but responseCode keeps whatever the previous request on this instance stored, and that stale value goes out in the broadcast. The skipped disconnect also leaves the connection open.

I set responseCode to 0 in the IOException catch, so a failed request reports code 0 beside the documented empty string. I hoist the connection variable out of the try so that a finally block can disconnect it whenever it is non-null. That covers success and failure in one place, instead of disconnecting again in each catch.

A test should run two startCommand calls on the same ServiceController. The first succeeds and reports 200. The second is forced to fail through an unreachable proxy port, and it must broadcast responseCode 0 and an empty response.